Every certificate check currently rebuilds the platform's default trust manager from scratch. It does a TrustManagerFactory lookup and loads the system CA store each time. That is wasted work on every connection. The system trust manager should be built once and reused for all later checks.

Right now `platformTrustManager()` creates a new TrustManagerFactory for the default algorithm on every call. It initialises the factory with a null KeyStore, which loads the system CAs, and returns the first trust manager. Any GeneralSecurityException is wrapped in a CertificateException. Since this probably runs on each server chain check, the CA store is re-read for every connection, and nothing in the result changes between calls. I'll keep the result in a private static field and build it lazily on the first call. An eager static initializer would have to turn the checked GeneralSecurityException into something other than the CertificateException that callers expect. Holder-class idioms have the same problem.

I'll mark the method synchronized so concurrent handshakes don't race on the field. The lock is cheap next to a TLS check. If initialisation fails, the field stays null and the exception propagates, so the next call tries again instead of caching the failure. The signature and package-private visibility stay the same, so callers need no change. A test should check that two calls return the same instance, and that a failure isn't remembered.